Code outside Circle_Board_New needs to save a circle's sound setting and to clear or update a circle's conversation entry when the user leaves. Today both routines are private to the activity, so other classes cannot reuse that behaviour and would have to duplicate it.

In Circle_Board_New, saveSoundState writes one entry per circle into the "circlesound" SharedPreferences, keyed by the circle id as text, and state 1 is read back as sound off. deleteCircleMessages does nothing for ids of 0 or below. In circle mode it removes the conversation entry, and in discussion mode it replaces that entry with one that carries the name and has unread counting turned off. Both methods are private. Helpers in the same package therefore cannot call them. This probably includes listener classes split out like ModifyEnterpriseClickListener, which reaches into its owner's fields.

The smallest fix is to drop private and leave both methods package-private. Making them public would widen access more than needed, and copying the logic into the callers would let the preference key format drift. The method bodies stay unchanged. I still need to check which package-level callers get wired up to these methods. A test should pin down the key format, the no-op for non-positive ids, the two mode branches, and that an empty name changes nothing.